The button-driven panels each check whether an event came from their own button, and each reads and writes the shared view mode, under different method names. ModeCyclePanel uses acceptsEvent and getCycleState/setCycleState. It should use the one shared naming so that all panels call the same context API.

Today ModeCyclePanel.actionPerformed returns early unless acceptsEvent accepts the source component. It then reads context.getCycleState(), flips the value from 1 to 0 and otherwise adds one, stores it with setCycleState, repaints, and applies dataOne or dataTwo to each child. Sibling panels do the same job through acceptsEvent, matchesSource, isEventSource, isActionSource, isSourceButton, getCycleState and getCycleMode. The base classes and the context are being unified on isTargetAccepted and getViewMode/setViewMode. This panel has to follow, or it probably stops compiling once the old names go away.

I only rename the calls. The 0/1 alternation, the early return and the loop over children stay as they are, so the behaviour should be the same. I still need to check that the context type behind this panel really provides getViewMode and setViewMode. A test should press the button twice and confirm that the stored mode goes 0, 1, 0. It should also confirm that an event from another component leaves the mode and the children untouched.